The onboarding UI helpers in ThemeHelpers have generic names like ContentBlock and InlineArrowText that say nothing about what they draw. That makes the call sites and preview wrappers hard to read. They should be named for their role on the onboarding screen, so each caller shows plainly which piece it renders.

PreviewWrapper switches on caseIndex. Index 0 re-invokes ThemeHelpers.ContentBlock and every other index re-invokes InlineArrowText. Both get the stored content and p_2.R(changedFlags | 1). These are the get-started section and the get-started button, so I am renaming them GetStartedSection and GetStartedButton. The renamed helpers take a Function1 as their first parameter, probably a click or action callback, so I cast the stored content to kotlin.jvm.functions.Function1 at each call. I still need to check how content is declared and what every constructor of PreviewWrapper actually stores. If a caller passes something that is not a Function1, the cast fails at runtime rather than at compile time.

The switch shape, the forced bit 1 and the v.a return stay as they are, and the class comment needs to name the new functions. The same renaming reaches other callers: ComposePreview now calls WelcomeSection, PrivacyPolicyButton, TermsButton and AnimatedLogo, ButtonContent calls PrivacyPolicyButton and TermsButton, and ContentLayout calls AppLogo and WelcomeSubtitle. All of these have to move together or the build breaks. A test should pin down that index 0 and any other index each still reach the right helper with the same flags.